In the filter list presenter, the three colour state lists for a filter value are held in variables named colorStateList, colorStateList1 and colorStateList2. The names give no hint of which one is for selected, normal or highlighted values, so the selection branch is easy to misread. Give them descriptive names with no change in behaviour.

Right now the presenter loads three ColorStateList resources: search_item_filter_color_focus_selected, search_item_filter_color_focus and search_item_filter_color_focus_highlight. It then picks one by checking isSelected() first and isHighLight() second. The numbered names hide which list goes with which state. You have to check each resource ID to confirm that a highlighted value really gets the highlight list and not the normal one. I'll rename them after the state they serve: selectedColors, normalColors and highlightColors. I'm keeping the resource lookups and the branch order exactly as they are, so selected still wins over highlighted, as the existing comment says. I'm also not merging the branches or loading the lists lazily, because that would go beyond a naming fix.

The same numbered-name habit shows up elsewhere. The recommend mapping in SearchPresenter uses recommendBeanList1, which I'll rename to recommendItems. The actor lookup in UperPresenterImpl uses uperRow1 and actorId1, which become uperRows and rowActorId. This is a pure rename, so nothing should behave differently. A test only needs to confirm that a value that is both selected and highlighted still gets the selected colours, and that a plain value gets the normal ones.